In the text-recognition simulator plug-in, a phrase typed in the simulator view is sometimes lost. The view sends the start-of-phrase signal as soon as the first key is pressed, and that often happens before the recognizer starts listening. When it does, the signal does not survive, and the recognizer never reports the start or finish of that phrase. A phrase left unanswered at the end of one turn also disappears. I want every phrase typed during a call to be picked up, whenever typing began, with no duplicate start or finish events.

Today awaitPhrase starts a thread that, on entry, replaces the static synResult, synStatusStart and synStatusFinish with brand-new SynchQueue objects. It then blocks on synStatusStart.get() and, if that returns a non-empty value, waits on synStatusFinish. These queues are fed by the simulator socket, so any start-of-phrase that arrives before recognition begins goes onto an old queue, or onto none if the statics are still null, and the fresh queue never sees it. Starting a new turn also throws away a phrase that is still pending on the previous queues. On top of that, a new waiting thread starts on each call, so two threads can end up competing for the same queue.

I will give the queues the lifetime of the call. In initTechnology, next to the creation of vxmlResultsMsg, I create all three under a lock on SRTextPlugIn.class, so they exist before the view can send anything. awaitPhrase creates them only if synStatusStart is still null. I thought about just moving the creation earlier and leaving the rest alone, but then every call to awaitPhrase would still start a new thread on the same queue, and each start would be taken by only one of them. So I add a static waitedStart that records which start queue already has a thread waiting on it. If it matches the current synStatusStart, awaitPhrase returns right away. When the thread finishes, it clears waitedStart, but only if waitedStart still points to the queue that thread was waiting on. The thread captures start and finish in final locals, so a later swap of the statics does not redirect a waiter that is already running.

The tk_Reco_Session_Started log now happens in the calling thread before the early-return check, so it is still logged on every call. Whatever feeds these queues should still be checked so it does not recreate them, and I need to look at where the session closes, since the queues are meant to live until then. The finish wait is unchanged: an empty start or finish string still skips sending.

A test should send a start-of-phrase before awaitPhrase is called and confirm that the start and the finish are both reported. It should call awaitPhrase twice within one turn and confirm that only one thread waits and each phrase event is sent once. It should also end a turn with a phrase still pending and confirm that the next turn delivers it.